The forgot-password screen no longer builds against the shared pieces it depends on. The base auth fragment, the generated navigation arguments, the notification and header-link views, the secondary-action object and the design library's clear-button helper have all changed shape, and other auth screens such as the token and method-picker screens are being moved over at the same time. This screen needs to follow them so the auth module compiles again. Users should see no difference: the same validation, enhanced phone field, error banner, clear button, header links, secondary action and "AR_Login_Id" analytics name.

Right now PasswordForgotFragment is written against older shapes of its collaborators. It overrides screenName as a property getter, reads args.enhancedFYPEnabled in three places (field validation, isFormValid and view setup), assigns the notification banner and header-link views through a model property, calls EditTextUtils.addClearButton on the login-id field, and treats secondaryAction as something it can call directly. Those shapes have changed under it, so the file is now the odd one out compared with the neighbouring screens being updated alongside it.

The cause is API drift, not a logic fault. BaseAuthFragment now probably expects getScreenName() as a function override; the CAPMethodFragment change moves the same way. The clear-button helper is now called as an extension on the edit text, which TokenFragment also uses on its token input. The generated args expose the flag under an is-prefixed name. The banner and header-link views take setModel(...), which is how TokenFragment and CAPMethodFragment already feed their header links. The secondary action is now an object that carries an action field, so the click handler has to reach into it.

I want to match each new signature and change nothing else. I could wrap the new APIs in local adapters that keep the old names, but that would leave this screen different from the others and hide the drift instead of fixing it. I also leave the surrounding logic alone: the empty-phone error with sws_security_code_call_error, the null-safe length checks in isFormValid, the digits-only phone input, the editor-action listener that acts once per press, and the null checks on secondaryAction and headerLinks stay as they are. The header-links lookup here still goes through getNavigator().getOptions().headerLinks. TokenFragment reads getNavigator().headerLinks instead, and I still need to check whether the options path exists in the new navigator before I trust it.

Edge cases are the same as before. When the enhanced flag is off, the phone layout stays hidden and only the login id is validated. When it is on, both fields need at least one character. A null secondaryAction leaves its button hidden and does nothing on click. A missing headerLinks leaves the header-link view as the layout sets it. The banner still gets the same NotificationPanelViewModel with four nulls around the error text and the ERROR type, just through setModel. Other fragments and the shared classes change in their own files, and the project has to build with all of them together.

A test should pin down that the screen reports "AR_Login_Id" as its screen name. With the enhanced flag true, the phone layout should be visible and an empty phone should produce the call error. With it false, the phone field should be ignored. Tapping the secondary button should run the wrapped action once. showErrorPanel should leave the banner visible with an ERROR-type model. Most important of all, the module should compile.